WindowInsetsHelper calls version-specific helpers through unclear, package-qualified names and posts a generic task built with an opaque integer code. This makes the code hard to read and maintain. Callers should refer to clearly named helpers, so each call's purpose is obvious at the call site.

Today the API 30 paths in WindowInsetsHelper reach their helpers through odd qualified names. Clearing the light navigation bar goes through v1.ClearLightNavBarApi30, and hiding goes through o9.HideInsetsApi30. Showing the soft input posts a k2.ViewTask built with a magic first argument of 1 and the view. A reader cannot tell from that call what the task does, and the integer switch hides the behaviour. I plan to reference the helper classes by their simple names and replace the generic task with a dedicated ShowSoftInputTask that takes only the view. That is clearer than documenting what the 1 means.

Behaviour must stay the same. The task is still posted only when the chosen view is non-null and has window focus. Clearing still touches only the light navigation appearance bit, and hide still goes to the controller alone. Other files have to change too. The helper classes probably need to live where this file can see them by simple name, or be imported. ShowSoftInputTask has to be created with whatever the old code-1 branch of ViewTask did. Any other users of ViewTask need a look. A test should check that the soft input is requested only when the view has focus, and that hide and clear still call the controller as before.